The method in the search result fragment that groups the identification documents a passenger entered, by whether each carrier rule takes them per passenger or per PNR, is hard to read. Every type in it is written out with its full package path, so the signature and loop header run far past a normal line width, and the actual logic is buried. I want this method to read like the rest of the class, with the same behaviour: nothing should change in which documents end up under which scope, or in the null result when no options exist.

Today documentSelection returns null when dataFragment.getOptionsMap() is null. Otherwise it walks each entry of that map, keyed by CarrierDocumentRule with a list of Identification values. It asks IdentificationDocumentMetadata, obtained from requireContext(), for the selection mode of the rule, takes its Scope, and appends the entry's documents to the list for that scope, creating the list with computeIfAbsent the first time. The logic is fine. The problem is only that Map, HashMap, Map.Entry, Scope, Identification, CarrierDocumentRule and IdentificationDocumentMetadata are all spelled fully qualified inline, which makes the method much noisier than the surrounding code.

The straightforward fix is to import these types at the top of the file and use the short names. ArrayList and List are already imported, so I only need java.util.Map and java.util.HashMap plus the four project types. Before doing that I should check that none of the short names clash with something already imported or declared in this class, since a second Scope or Identification in scope would make the short name ambiguous. I will also mark the local map final, as it is never reassigned, and rewrap the computeIfAbsent call so the scope lookup sits on one line and the list factory and addAll sit on the next.

I considered leaving the qualified names and only rewrapping, but that keeps the signature unreadable. Pulling the scope lookup into a helper would also tidy it, but it adds an indirection for a single use. Imports are the conventional answer and change nothing at runtime. I will place the new imports next to the related http.model ones, though I should check whether the project enforces strict import ordering, since the metadata imports might need to sit in their own group.

Behaviour must stay identical: the null return, the grouping, and the fact that two rules with the same scope merge their documents into one list. No new test is strictly needed for a rename of references, but the existing booking flow tests that go through identification should keep passing. A focused test could confirm that two rules sharing a scope yield one combined list.